Several checks in the supplied-quantity screen compare the same value to itself twice, for example `dSuppliedQty == 0 && dSuppliedQty == 0`. They work, but they read as if a second operand was meant. Each check should be simplified so it says what it does, with no change in behaviour.

In ChangeSuppliedQuantityActivity there are three places where a condition joins two identical comparisons with `&&`. The first is the empty-supplied check, `dSuppliedQty == 0 && dSuppliedQty == 0`. The second is the empty branch that skips the remaining-quantity check, `dPreviousRemainingQty == 0 && dPreviousRemainingQty == 0`. The third is the status choice, `dRemainingQty != 0 && dRemainingQty != 0`. `x && x` is the same as `x`, so each can shrink to a single comparison. The "Supplied" versus "Partial Supplied" outcome and the order of the warnings stay as they are. A reader might guess the duplicate was meant to test dRequestQty as well. I am not adding that, because it would change validation, and the request-quantity case is already handled by the branch for supplied greater than requested. The same duplication appears in OrderHistoryDisDetActivity and PriceListMasterActivity, so I clean those up alongside.

The exact double compares stay unchanged, as the comments describe. Tests should pin down the current behaviour. Supplied 0 triggers ENTER_SUPPLIED_QUANTITY_MSG. A previous remaining quantity of 0 skips the remaining-quantity warning. A remaining quantity of exactly 0 gives "Supplied", and any nonzero value gives "Partial Supplied".